The coroutine state machine in class c0_2 still refers to the opaque aliases j5.a_2.COROUTINE_SUSPENDED and d6.o_2. Their meaning is unclear from the names, and the code does not line up with the rest of the project, which is moving to the standard Kotlin names. Readers can't tell at a glance that a branch is returning the suspension marker or throwing the "no when branch matched" error. The file should use the standard Kotlin coroutine marker and exception by name, with no change in behavior.

Right now c0_2 gets its suspension sentinel from j5.a_2.COROUTINE_SUSPENDED, both in the label-5 path of the invoke entry and in the local `suspended` inside r(). Its unreachable or invalid branches throw d6.o_2(), both in a `when` fallthrough and where the comment says an inner body that finishes normally counts as an error. Nothing is functionally wrong, but the names hide what the code means. Other files are being moved to kotlin.coroutines.intrinsics COROUTINE_SUSPENDED (IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java) and kotlin.NoWhenBranchMatchedException, so this file should follow them.

The plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, and to throw NoWhenBranchMatchedException() with no arguments. That class lives in the kotlin package, so Kotlin needs no import for it, while the Java files do. I will also update the comment that names d6.o_2 so it doesn't go stale.

The main risk is identity. The returned marker has to be the same object that callers compare against, and those checks in MappingCollector and IndexedFlow now use the standard marker too. I probably still need to confirm that nothing compares against j5.a_2.COROUTINE_SUSPENDED by reference anywhere else. I also need to check that no catch site expects d6.o_2 specifically. A test should check three things: the label-5 path returns the standard marker, the `when` fallthrough throws NoWhenBranchMatchedException, and an inner body that completes normally throws that same exception.